Several local variables in the Jz adapters and dialogs carry names left over from unrelated code. Examples are `flexboxParams` for a plain LinearLayout params object, `homeEntrances` for a list of time slots, and `moblieCard` for an order item. These names mislead anyone reading the code. They should describe what the values actually are, with no change in behaviour.

In JzMainCategoryAdapter's view holder, each cell gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT in both directions and centre gravity, and the cell's inflated params are replaced with it. The variable is named `flexboxParams`, which suggests a FlexboxLayout that nothing here uses. The comment above it already says the parent is assumed to accept LinearLayout params. I'll rename it to `layoutParams` so the name matches the type and the comment. I'm keeping the construction, the gravity and the setLayoutParams call exactly as they are, because this is a naming cleanup only.

The same kind of leftover shows up elsewhere, so I'm fixing those in the same pass. In JzSelectTimeBottomAdapter the field and loop variable are `homeEntrances`/`entranceBean`, in JzOrderListAdapter.loadMore the loop variable is `moblieCard`, and in JzAddCartDialog the time loop uses `product`. Each becomes a name that matches its element type. These are local or private names, so no callers should be affected, though compiling the project confirms that. No new test is needed. Existing behaviour, such as centred cells and single-slot selection, should stay exactly the same.